The stopwatch screen's composable content classes, such as ListContent, implement their lambda interfaces and return Unit through the unclear short names T3 and F3, not the Kotlin standard types. They should use kotlin.jvm.functions and kotlin.Unit directly, so the code reads plainly and matches the rest of the package.

ListContent implements T3.Function2, and its invoke casts the first argument to the composer and checks that the Integer is present. It ORs the stored changed flags with 1 before converting them through P.b_2.x, calls StopwatchComposables.StopwatchContent, and returns F3.Unit.INSTANCE. T3 and F3 are unclear names for what are plainly the Kotlin Function2 and Unit. I am swapping them for kotlin.jvm.functions.Function2 and kotlin.Unit. I am not adding a local alias, because the goal is for readers to see the standard types.

The same substitution has to happen across the package so nothing mixes the two. That covers TextContent, RouteContent, LabelContent, StopwatchScreenContent, ActionCallback (Function0), ItemContent (Lambda plus Function4), LazyListBuilder (Function1 and Intrinsics), and StopwatchVisibilityContent, which also casts to Function0. Behaviour must stay identical. A test should check that invoke still passes changed | 1 through P.b_2.x and returns Unit.INSTANCE.